Icon tinting is done through several overlapping helpers and alias method names: TintedIconBuilder, DrawableHelper, and ImageLoader's setColor/placeholder/resource/setDrawable/source/load. The same operation reads differently everywhere. Unify all callers on one builder API so the duplicates can go away.

In the notification list, the entity icon gets its grey tint (R.color.notification_entity_grey) through TintedIconBuilder. It chains with(context), setColor, setIcon, build and into, and all of it sits inside a try/catch. Other screens do the same job through DrawableHelper or through ImageLoader aliases. ImageLoader already has the canonical steps: with, tint, icon, build and into. I'm removing its alias setters, so every caller has to move to those names. Here that means swapping the TintedIconBuilder chain for ImageLoader.with(...).tint(...).icon(drawable).build().into(...) and dropping the TintedIconBuilder import.

I keep the surrounding drawable > 0 guard and the try/catch as they are. I use the fully qualified ImageLoader name at the call site, probably because another ImageLoader may already be imported in this file. Whether TintedIconBuilder still has other users needs checking before it can be deleted. A test should pin down that the entity icon still ends up tinted with notification_entity_grey, and that the tint goes onto a copy of the drawable without changing other users of the same resource.